The role popup on a room member's card no longer builds, because it calls API and helper names that no longer exist. Those names include cancelMemberRole, updateMemberRole, an unclear subscribe-style method b, and ToastUtil.showTextRes. Owners need to be able to change a member's role, or remove the member, from this popup again, using the current client and toast calls.

In setRole, role 5 goes through ApiClient.cancelMemberRole. Every other role goes through updateMemberRole(roomId, customerId, role). Both chains attach their observer with an oddly named method b after the response and retry transformers. The success toast calls ToastUtil.showTextRes. These calls no longer match ApiClient, the Rx observable, or ToastUtil. Other dialogs already use ApiClient.setMember(roomId, customerId, role), .subscribe, and ToastUtil.showToast(int), so this file should follow them. For role 5 the call becomes removeRoomMember with the same room and customer ids. I still need to check that its server semantics match what role 5 meant before. I keep the existing transformers and BaseLoadingObserver callbacks rather than moving to the request-wrapper style another callback now uses, so the change stays a rename.

The onNext logic stays as it is: it updates userInfo.memberType, shows the toast, and broadcasts command 20 when isSelfRoom. A test should pin down three things. Role 5 hits removeRoomMember and other roles hit setMember with the passed role. The success path still sets memberType. Command 20 goes out only in the user's own room.